The Search, Settings and "+ Window" controls sit in one global row below all the reader windows. Because they are not tied to any window, tapping Search or Settings always acts on whichever window is currently selected, and users can't tell which one that is. Each window should offer its own Search, Settings and add-window controls that act on that specific window.

Right now the outer loop draws each Window, and after that loop a separate layout row holds the three controls. Search clears a.query. Settings builds a SetIntValueAction with `current`, the selected window's index. "+ Window" builds a SearchStateAction from the parallel versions and the shared book, chapter and verse state. So Search and Settings always target `current`, which is the cause of the complaint. Inside Window each header already has its own row, in which a close "✕" action tied to `index` is drawn only under a condition. That is the natural place for per-window controls. I'll put the three texts in each Window right after that row closes, use `index` in SetIntValueAction in place of `current`, and have Search first call a.active.h(index) so the window it belongs to becomes active before the query resets. Then the later search logic, which probably reads the active window, acts on the right one.

The "+ Window" action doesn't depend on which window it's in, so it keeps its current arguments; it just appears once per window now. After that the global row can go. A test should check that tapping Settings or Search in a window other than the selected one targets that window's index, and that with a single window the controls still render and behave as before.